Two problems in the map download screen. Starting "download all" from the confirmation flow is not reliably handled on the UI thread, so the screen can misbehave. Restoring full brightness after a touch sets the screen far dimmer than intended. Both should behave correctly.

In the download-state handling, when downloadState equals ALLDOWNLOAD, allDownload() is called directly from inside a callback, which probably runs off the main thread. allDownload likely touches views or starts work that expects the main looper. I'll post it to a Handler on Looper.getMainLooper() rather than rework the whole callback. The ALLUPDATE and CONTINUE_DOWNLOAD branches stay as they are, though they are probably worth a look too. Even without posting, the call already comes after stopCarMapDownload has returned.

For brightness, the code passes (int) maxLight to setLight. If maxLight is a 0–1 fraction, casting gives 0 or 1, which is nearly black. Scaling by 255 before the cast turns it into the window's 0–255 range. I still need to check that maxLight is really a fraction everywhere it is set. A test should check that touching restores brightness near 255, and that allDownload runs on the main thread.